The trade five-price view still calls SecurityInfoTable.getFactor and NumberUtils.compare. Other views now look up the price level through the security info table in a different way. This view should do the same, so that it builds against the current API and stops depending on the NumberUtils helper.

Right now TradeFivePriceInfoView gets its IndexItem from SecurityInfoTable.getFactor(productType) and copies its level into priceUnit. It compares floats through NumberUtils.compare. FivePriceInfoView is moving to SecurityInfoTable.getInfo for the same lookup, so I'll switch this view to getInfo too. The null check stays, so a product type with no entry keeps the previous priceUnit.

For compareValues I'd rather not pull in NumberUtils only for a float comparison. I'll inline it: values whose absolute difference is below 0.00001f count as equal and give 0, otherwise the result is 1 or -1 by sign. That keeps compareValues static and with the same signature, and the NumberUtils import goes away. I'm inferring that NumberUtils.compare uses a similar tolerance; that still needs a look, because a different epsilon would change how the five-price colours are chosen. A test should check that differences just under and just over 0.00001 give 0 and ±1, and that priceUnit is taken from getInfo's level.